Equality checks in the state-machine actions (message removal, approval lease handling, and the switch from page to gallery) go through a project-local equality helper. Sibling files are being moved onto the Kotlin runtime's standard null-safe equality check. This file should use that same standard check everywhere it compares values, so that equality reads the same way across the codebase. Behaviour must not change: a comparison should still be true when both sides are null, false when only one side is null, and otherwise follow `equals`.

In `StateMachineAction`, several branches decide what to do by comparing possibly-null values with `Equality.areEqual`. The message-removal branch keeps every `MessageEntry` whose `message.id` differs from `messageId`. The approval branch acts only when the current request's key matches `key`. It also checks that the single retry in `uiState.retries` (via `ItemLists.onlyOrNull`) equals `retry`, and it builds a lease from whether `activeId` equals `approval.requestId`. The browser branch checks a long chain before calling `manager.switchMode(PageKind.GALLERY)`: the window state, `selectedSpaceId`, the space origin, the selected page's url and title, and the last gallery item's url.

These comparisons should use the Kotlin runtime's `Intrinsics.areEqual`, the same as `SelectionSession`, `TasksScreenKt`, `ScreenStepTask`, `DispatchFunction2`, `TransitionFactory` and `AssistantResultParser`. The class already depends on Kotlin runtime types such as `Function1`, so bringing in `kotlin.jvm.internal.Intrinsics` adds no new dependency. Having one helper makes the intent obvious and removes any question about whether the local one behaves differently.

I could write `Objects.equals` or call `.equals` directly. A direct call is out because many operands are built with `x != null ? x.field : null`, so the receiver can be null. `Objects.equals` would be correct, but it differs from what the sibling files use. So I swap each `Equality.areEqual` call for `Intrinsics.areEqual` with the same arguments in the same order. The trailing `.equals(lease)` on the result of `LeaseFactory.create` stays as it is; that value is probably never null, but I'll confirm. The non-equality checks stay untouched: the `expectedTime` and long comparisons, the `getWindowToken() == token` identity check, and `lifecycle.currentState.compareTo`.

Null handling is the edge case that matters. Both sides null must still count as equal. For example, when `expectedPage` is null and the selected page's url and title are also null, the url and title checks pass on null against null, and the gallery switch can still happen. One side null must stay unequal. I should check that `Equality.areEqual` had exactly these semantics and did no extra normalisation, such as treating empty strings or collections specially. If it did, this swap would change behaviour. Short-circuit order in the `&&` chains stays the same, so side-effecting calls like `translator.ownsRequest` and `translator.findConflict` still run only when they did before.

Other places need the same treatment. In `AssistantResultParser`, the collection-name comparison against "assistantresult" still calls `Equality.areEqual`. Whether it should also move, and whether `Equality` can eventually be deleted, still needs a look across the files not touched here. Here I only add the `Intrinsics` import next to the other Kotlin imports.

Tests should pin down that behaviour is the same on each path. Message removal should drop exactly the entries whose id equals `messageId`, including when ids are null. The approval path should act only when the request key matches and should reject a mismatched or null key. The lease should be computed the same way for matching and non-matching `activeId`. The gallery switch should fire when `expectedPage` is null and the selected page's url and title are null, and also when their urls and titles match. It should not fire when only one side is null or when the last gallery item's url differs.